ThreeDepFactoryL and its sibling factories in app.factory2 are typed against two unclear interfaces, a_2 for the injected dependencies and c_2 for the factory itself, rather than the standard javax.inject Provider and Dagger's Factory. So they cannot be handed to, or take inputs from, ordinary Dagger-generated code without extra glue. The factories should speak the standard Dagger and javax.inject types, with unchanged behaviour: every get() still returns a fresh ThreeDepProductL.

Today ThreeDepFactoryL implements c_2<ThreeDepProductL>. It holds three a_2 fields: one for ThreeDepProductL.ThreeDepProductLArg, one for Dispatchers and one for FlowSource. The public constructor and the static create() take the same three a_2 parameters. The class comment says get() pulls fresh values from all three providers on every call and caches nothing. The problem is only the type vocabulary. Neither a_2 nor c_2 is something the rest of a Dagger graph knows about, so anything wiring these factories has to speak those unclear types too.

I want to replace the types in place rather than write an adapter that wraps a_2 into Provider. The factory only needs something it can call get() on, and an adapter would leave the unclear types on the public surface of create() and the constructor. So the class implements dagger.internal.Factory<ThreeDepProductL>, and the fields and both signatures take javax.inject.Provider, with the hi and qg imports dropped. The get() body probably needs no edit, as long as it only calls get() on each provider. I still need to confirm that it does not lean on any other member of a_2. The argument order stays first, second, third.

The same change is needed in ThreeDepFactoryA, C, E, I, K and the other lettered siblings. Every caller of create() or the constructor that currently passes a_2 instances also needs a look. A test should build the factory from stub Providers and call get() twice. It should check that the two results are distinct instances and that each provider was consulted on each call.